Several local data-layer operations quietly do nothing useful. Reporting an item never changes its stored report flag, and the call just echoes the current state back instead of saying whether the item is now reported. Chat threads loaded from the local store come back as empty objects, with no id, title, time, last message or user, so the thread list has nothing to show. Lyric albums are not listed newest first. Reporting should flip the flag and return the new state. Threads should carry their stored data. Albums should sort by year, then month, newest first.

`toggleReportFlag` reads the flag through `getReportFlag`. It then writes `(report == 1) ? 1 : 0` and returns `report == 1`, so nothing is toggled: a set flag stays 1, an unset one stays 0, and the caller only learns the old state. I want it to work like `toggleFavorite`, which the tests expect to return true on the first call and false on the second. So it writes the opposite value and returns `report != 1`. Any value other than 1 still counts as not set, and that includes the -1 returned for a missing row. In that case the call returns true, but the update has no row to change. That is existing behaviour and I'm leaving it alone.

In the chat rooms loader, the loop already reads id, name, type, dateTime, lastMessage, userId, userName and userAvatar from the cursor. It builds a `ChatThreadItem` but assigns none of them. I'll fill in the fields. The ids become strings, since the model holds them that way, and `isPrivate` is true when type equals 2. A nested message item is created only when lastMessage is non-null, so a room with no messages gets a null lastMessage rather than an empty one. The user item is always filled from the user columns. This needs the `ChatThreadMessageItem` and `ChatUserItem` imports.

The album sort expression `albumMonth & '-' & albumYear` uses `&`, which in SQLite is bitwise AND. The `'-'` literal probably coerces to 0, so every row sorts on the same key and the order is effectively arbitrary. Joining the parts into a string with `||` won't work either, because month may not be zero-padded and would compare as text. So I'll sort by `CAST(albumYear AS INTEGER) DESC`, then `CAST(albumMonth AS INTEGER) DESC`.

The tests should check that `toggleReportFlag` returns true and stores 1, then returns false and stores 0. They should also add a later album (2014, month 11) after an existing one from February 2014, and check that `getLyricsAlbums()` returns the later album first. A separate UTC fix for favorite dates is going in alongside this. Its test reloads a favorite under a non-UTC default zone and restores the default zone afterwards.